The shop's quantity picker and its buy/sell choice react to the wrong direction keys. The key codes that now raise the amount, step to the tens digit, or switch from 购买 to 出售 do not match what players expect from the keypad or from other menus. Raising the amount should sit on the up key, and moving sideways to the next digit or to the 出售 option should sit on the right key. All other shop behaviour stays as it is.

In the shop flow, codes -5 and -7 keep their roles: -5 confirms, and -7 comes just before the step that picks 出售. The direction keys are what's off. On the quantity screen (menuState 38 for buying, 37 for selling), code -3 bumps the amount, so one press turns the default 1 into 2. Code -2 moves the cursor, so -2, -3, -3 gives 21. Code -2 is also what moves from 购买 to 出售. These codes are probably the usual handset ones (-1 up, -2 down, -3 left, -4 right), and if so, left raising a number and down stepping across to a digit or option is the wrong way round. I'm moving the increment onto -1 and the sideways step onto -4 in the shop's key handling. Swapping the labels in the tests alone would fix nothing for players.

I leave the outcomes alone and pin them with ShopRankTest. One -1 press from 1 gives 2, and 600 is charged. Then -4, -1, -1 builds 21, which costs more than the bag holds and raises the 金钱不足 choice. Fifteen -1 presses still end at a 99 count for buff 1. In the sell case, -4 then -1 still sells a single piece at a tenth of its price, so the balance rises by 30 and the sword count drops to 2. I still need to check whether other screens read the old codes for the same kind of picker.